From the card settings screen, the card limits row does not yet let a customer choose one of the bank's limit modes, such as stopping the card's payments for one week. The row should open a screen listing the bank's modes, and confirming a choice should update the card's limit mode on the bank's side.

Today the card settings tests tap rows such as the blocking one and check that the stub's card state changes, and eachRowOpensItsScreen checks that each row navigates somewhere. There is no test yet that selecting a limit mode has any effect. I want the limits row to open a screen offering the bank's modes, with a radio item for the one-week option and a confirming button, and confirming should send the chosen mode so that the stored card's limitMode becomes DISABLED_FOR_ONE_WEEK. Other files probably need work too: the limits screen's wiring, the request that sets the mode, and the stub handling that records it.

For the test I follow the existing pattern. I open the host and tap Row.CARD_LIMITS, then wait until the child fragment manager's primary navigation fragment has a view. In that view I tap for_one_week_mode_radio_item and then the positive button of the OverlaidButtonsView nextButton. Finally I wait until the stub's only card collection has card-1 with limitMode equal to DISABLED_FOR_ONE_WEEK. The waits matter because navigation and the request both happen asynchronously.